The birthday date picker on the user information screen behaves like an embedded view. It should open as a proper dialog anchored at the bottom, matching the date pickers on the other profile screens, so it appears above the content and is dismissed like a dialog.

In UserInformaitonActivity the time picker is built with a boolean type array enabling year, month and day, three visible items, cyclic scrolling, 2.0 line spacing and a centered label. Right after `build()` the code calls `timePicker.getDialog().getWindow()` and sets the gravity to BOTTOM. The builder never asks for dialog mode, though. In pickers of this style, `getDialog()` probably only returns a dialog when dialog mode is turned on. That means the window lookup is unreliable, and the picker probably attaches to the decor view instead of showing as a bottom dialog.

The smallest fix is to add `isDialog(true)` to the existing builder chain. PerfectInforPushActivity and NotesActivity already make the same one-call change, so every picker behaves the same way. I don't want to drop the window and gravity code, because the bottom placement depends on it. A test should check that `getDialog()` returns a non-null dialog, that the dialog's window gravity is BOTTOM when it shows, and that confirming a date still triggers `updateUserInfoRequest`.